In Layer, the local variable that holds the cover-scaled image before centre cropping is called quarterScaledBitmap. The name is misleading. The bitmap is scaled by whatever factor makes it cover the slot, not by a quarter, so anyone reading the crop math is pointed the wrong way. Rename it so it describes what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled names across the codebase.

Layer computes a cover scale as the larger of slotWidth / imageWidth and slotHeight / imageHeight. Depending on which side hugs the slot, it creates a scaled copy of container.fullBitmap with createScaledBitmap. It then crops that copy with createBitmap, using xOffset, yOffset and the slot size. The intermediate copy is stored in quarterScaledBitmap. Nothing in that logic divides by four or targets a quarter of anything, so the name is simply unclear. It could lead someone to believe the preview is built at reduced resolution.

The fix is a pure rename to scaledBitmap. I'll apply it at the declaration, at both createScaledBitmap branches and at the createBitmap crop call. It is a local variable, so no other code can reference it and the change stays inside the method. LayerImageContainer has the same scale-and-crop block, including its logging of the intermediate bitmap size. I'm giving it the same name so the two stay recognisably parallel. I'm deliberately not touching anything else in the method, including the odd slotWidth * imageWidth / imageWidth expressions, because reworking arithmetic would risk changing the integer truncation in the casts.

No edge cases arise, since the values, offsets and casts are untouched. There is no new behaviour for a test to pin down. A test of the crop, checking that container.bitmap comes out at exactly the slot width and height for both wide and tall source images, would confirm the rename is inert. Compiling is the main check that every use was renamed.